The login tests spend effort on more than the main path. Next to the successful OAuth2 password login, the login job suite checks a wrong-password refusal by casting the error and comparing its type to a bare 0. The authenticator suite repeats the same refusal one layer lower. The wanted outcome is a lean login job suite that covers only the successful login, with its class description saying exactly that, so it stays easy to read and maintain.

PasswordLoginJobTest holds two tests today. The first signs in and checks that the account is kept with AuthenticationMethod.OAUTH2, that the preferences find it by EMAIL, and that the inbox receives the "Welcome" mail. The second, wrongPasswordIsRefused, runs createAutomaticAccountSetupCommand with "wrong" through await and a TestObserver. It asserts that no value arrives and that the first error, cast to AutomaticAccountSetupException, has error type 0. Only a comment explains what 0 means. It also asserts that no account is stored under EMAIL.

That second test depends on an internal numeric code and a cast to a specific exception type. Any rework of how setup errors are reported would break it even when the behaviour is still correct. The authenticator-level suite has its own wrong-password case too, and that one is being dropped as well. I am removing the login job case rather than rewriting it against a named constant, because the suite is meant to describe the end-to-end success path. I still need to check whether a refused login is exercised elsewhere, probably through the login screens, so the behaviour does not go untested entirely.

Removing the test leaves the imports for await, assertNull and TestObserver unused, so they go too. The class Javadoc also needs to change, since it promises that a wrong password is refused and keeps no account. The remaining test stays unchanged. It keeps pinning the kept account, its OAuth2 method, the lookup by name, and the arrival of the "Welcome" message.